Several parameter and local variable names in the icon-loading code mislead the reader. A Context is called "content", a TypedArray is called "test", and loader references are called "servant". Rename them so each name says what the value is. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In IconLoader, the constructor takes its Context as a parameter named "content". It then wraps it in a WeakReference and calls getResources() on it to obtain the R.array.activity_000_icons typed array. The cleanup method pulls that TypedArray back out of typedArrayRef into a local called "test" before recycling it if it is non-null. Neither name fits. "content" reads like a typo for context, and "test" suggests temporary debug code. I rename them to "context" and "array". These are pure identifier changes, with the null checks, the WeakReference handling and the recycle call left as they are. The constructor keeps package-private visibility, so callers are unaffected.

The same naming cleanup belongs in the companion classes. IconRequest and IconWorker both take an IconLoader parameter named "servant", which should become "loaderParam" to match the existing "cacheParam" style. In PhotoPagerAdapter.getCount, the local "pageTitles" actually holds photo file strings, so "pageFiles" is more accurate. That class has its own field named "content", which is probably worth a separate look. No new behaviour needs testing, but a compile and the existing tests should still pass.